The product terminal view model handles a product's price reply in two places: once in the dedicated price callback and again in a matching branch of the general detail callback. The two copies must be kept in step by hand, and their comments point at each other. I want one owner for price replies. The detail callback should deal only with product details, and the price callback should be the only place that formats the price, sets the discount, the remaining stock and the countdown, and reports that the price has loaded. Failures should still go through the shared error handling.

Right now `callBack.onHttpSuccess` looks at `getClazz()`. For the detail class it fills the product detail and calls `onDetailsLoadSuccess`. In an `else if` for `AjaxPriceRateModel` it runs the full price handling: it formats the currency against the SPU, calls `dealSubTitle`, sets `priceDetail`, and works out the truncated percentage off from the first price's market and promotion prices. It then sets `txtDiscount`, shows it only when `getFlashSaleID() > 0`, parses the promotion end time after swapping dashes for slashes, fills `leftView` and `timeView`, and finally calls `onPriceLoadSuccess`. The comment on `priceCallBack` says it does the same handling on its own. So the whole price branch in `callBack` is a second copy.

The fix is to delete that branch so `callBack` only handles details, and to reword the two comments that describe the old overlap. The `priceCallBack` doc should say it handles the price reply while `callBack` handles the detail. The comment on its `onHttpFail` should say plainly that failures are reported through `callBack`. I thought about the reverse, making `priceCallBack` forward successes into `callBack` the way it already forwards failures. That would leave a class switch in the general callback for no reason. Failure handling is different: error state and error views that also dismiss the dialog don't depend on the reply type, so sharing that path through `callBack.onHttpFail` is worth keeping.

The risk is any request that still sets `callBack`'s class to `AjaxPriceRateModel`. After this change its successful reply would be silently ignored and `onPriceLoadSuccess` would never fire. I need to check every place that sets the class or sends a price request, and confirm they all go through `priceCallBack`. I should also check whether imports used only by the deleted branch, such as `Date` or `StringUtil`, become unused. `priceCallBack` probably still needs them. The existing caveat stays with `priceCallBack`: `txtDiscount`, `leftView` and `timeView` are used without a null check whenever there is a promotion price.

Tests should check these points:
- A price reply through `priceCallBack` sets `priceDetail`.
- A market price of 50 with a promotion price of 35 gives "30% OFF".
- The discount becomes visible only for a flash sale.
- `onPriceLoadSuccess` fires exactly once.
- A price failure still reaches `callBack.onHttpFail` and shows the error views.
- A detail reply through `callBack` still calls `onDetailsLoadSuccess` and never touches the price state.